Custom sounds stop working once four audio lines have been opened. If those lines were opened for one audio format, say from WAV files, a sound in a different format, such as an OGG file with another sample rate, is silently dropped for the rest of the session even when every line is idle. Sounds should be dropped only when all four lines are actually playing. Separately, a sound that exists as both .wav and .ogg under the same base name appears twice in the list of loaded sounds. It should appear once.

Today acquireVoice first looks for a free voice whose format matches the request. That is probably a loop in the earlier part of the method that relies on format.matches and the busy flag. If it finds none, it opens a new line only while voices.size() is below maxVoices and otherwise returns null. The pool never shrinks, so once four lines exist in some mix of formats, any other format can never get a line, no matter how idle the pool is. The size check and the add also happen outside any lock, so two threads could both pass the check and push the pool past four.

My fix is to do the size check, eviction and creation under synchronized (voices). When the pool is full, I claim any idle voice by calling compareAndSet on its busy flag. If none can be claimed, every line is busy and returning null is correct. If the claimed voice happens to match the format, which can happen when another thread released it after the earlier scan, I flush it and reuse it. Otherwise I remove it from the list, close its line and open a fresh one for the new format. If opening fails, the pool is simply one smaller, which is acceptable. I prefer this to raising the limit, because the cap on simultaneous lines is the point. The comments on voices and in playVoice need updating to describe the new behaviour.

The loading loop adds base to names every time, so x.wav and x.ogg produce two entries, while the loaded map just overwrites. I will guard the add with a contains check. Tests should cover three things. First, after four idle lines of one format exist, a sound in a second format plays and the pool stays at four. Second, when all four lines are busy, the sound is dropped. Third, a duplicate base name is listed once.